When a program header (type 2) or the incomplete-profile home header is bound again, for example after scrolling back to it or when the list refreshes, it registers one more cart-update listener each time, and nothing removes them. The listeners pile up, so one cart change triggers many refreshes, and old listeners keep working on stale bindings. A header should keep exactly one cart listener however often it is rebound. There should also be a test covering the program header page that proves repeated binding does not grow the listener count.

Right now CartUpdateManager keeps a plain mutable list of CartUpdateListener, and addListener only appends to it. Both H003ProgramHeaderType2EpoxyModel and HeaderBlockType3IncompleteProfileEpoxyModel call addListener inside bind with a new anonymous listener. Each bind adds one more entry, and nothing ever removes one; the comment in the incomplete-profile model already says so. Every extra listener holds the binding it captured, so a cart change refreshes old views and the count keeps growing.

I'll change the manager to key listeners by a string and store them in a LinkedHashMap, so a later registration under the same key replaces the earlier one. The key is the model's id(), which probably stays the same for the same header across rebinds, so a rebind replaces its old listener. The other option is to unbind or remove listeners when a view recycles. That needs an unbind hook in every model and leaves room for a missed path. Keying by id keeps the fix inside addListener. The LinkedHashMap keeps registration order. Both callers change to pass the key, and I'll rewrite the comment in the incomplete-profile model.

This test file covers p-640. After the favourite assertions, it reads the manager's private listeners field by reflection. It counts map values, or falls back to a collection, so the helper doesn't depend on the storage shape. Then it binds the type 2 model twice more to the item view at adapter position 1 and asserts the count hasn't changed. The incomplete-profile test gets the same check at position 0.